The HyprMX adapter tests never rotate the device while an ad screen is up. They build the HyprMarketplaceAdActivity from the intent that show started and answer its offer, but a real phone often turns mid-ad. The tests should also cover an orientation change between launching the offer and receiving its result, so a lost result or an unfinished screen after rotation gets caught.

Right now the screen helper takes the next started activity, checks its ad type extra, and builds HyprMarketplaceAdActivity through setup. It grabs the offer intent the activity started for result, feeds the result straight back, and asserts the activity is finishing before tearing it down. Nothing in between touches configuration, so a problem that only appears after the activity is recreated on rotation would go unnoticed.

I'll put the rotation inside this shared helper so every ad type path covered by screen gets it without changes at each call site. I copy the current resources configuration and flip orientation: portrait becomes landscape, and any other value becomes portrait. Then I apply it with the controller's configurationChange before delivering the result. I keep the offer intent captured before the turn, since the result has to answer that original request. After the rotation, the existing assertion that the activity is finishing has to hold, and the pause, stop and destroy teardown still has to run cleanly. The helper's doc comment needs updating to say it turns the phone.